The photo picker grid never shows its pictures, because the background loader that should fetch each thumbnail or picture does nothing when it runs. Each grid cell should fill in with its image once loaded, without stalling the screen, and a recycled cell should never show the wrong picture.

Right now BitmapLoadThread.run is declared native and has no body here. The thread is created with a cache, key, target ImageView and callback, but it never decodes anything or calls back, so PhotoGridAdapter's onImageLoaded is never reached. I want run to decode on the worker thread through BitmapCache.a, which now returns null instead of throwing when a file can't be read. It should decode the thumbnail path when useCache is set and the picture name otherwise. The field names make that pairing unclear, so I'll follow the documented intent. It then stores the result with cacheBitmap under key so later requests hit the cache.

The ImageView may only be touched on the main thread, so I don't set the bitmap here. I post to cache.handler and call the callback with target, bitmap and key. The adapter then compares key with the view's tag and drops stale results for recycled views. A failed decode hands on a null bitmap, and whether cacheBitmap handles null still needs a look. A test should check that onImageLoaded runs on the main looper with the right key, that the bitmap is cached afterwards, and that an unreadable file yields null rather than a crash.